The J12 product-page tests stop too early. The add-to-cart test checks the cart line the server stores, but it never checks what the order confirmation actually shows for that SKU. No test checks that the product page loads the right product URL for the user's area. No test checks that the page's script handlers work: choosing a SKU should open the SKU sheet with both add-to-cart and buy-now visible, and the product, brand and group links should each open the right screen with the right id. If these break, the product page looks fine but goes nowhere.

Today GoodDetailTest opens a product and drives the SKU sheets. It asserts the cart line's skuid and cartnumber and that the sheet closes. It stops at the server side and never looks at what the confirmation screen lists. The shared BuyingTest base is getting a helper, confirmedPieces, which launches the confirmation intent. It then waits until the list has a type-3 row for the given skuid and returns that row's skunum. That lets me close the existing add-to-cart test with an assertion that SKU 1022 shows 6 pieces. CartTest uses the same helper to expect 18 for the same SKU.

I also want a test for the web page itself. After openProduct(106), the WebView's last loaded URL should end with the glProduct view path carrying pdid=106 and areacode=310100. Robolectric's shadowOf gives me getLastLoadedUrl. The page's JS handlers are reached through the existing bridge helper. The page may not have registered its handlers the first time I call it. So in the idleUntil loop I keep firing chooseSku with an empty object until a "skushow" fragment appears, instead of calling it once and hoping. Once the sheet's view exists, both tv_add2shopcart and tv_buy_immediately should be VISIBLE. Reaching it from the page is not a reduced buy-only or cart-only sheet.

Then the three navigation handlers. openProduct with pdid 101 should start GoodDetailActivity with extra "pdid" of "101". openBrand with brid 1 should start BrandDetailActivity with extra "id" of "1", which needs a new import. openGroup with pdid 106 should start GroupProductActivity with "pdid" of "106". I check each through expectStarted right after its bridge call, so each started intent is matched to the call that made it. The other files also add a QuickReplenishment test and more checks in CartTest and CheckOrderTest.